In the AM4 device settings screen, the code uses bare magic numbers: the "ActivityAlarm" preferences are opened with mode 0, and the back key is checked as keycode 4. Readers have to know what these numbers mean. Replace them with the named Android constants, with no change in behaviour.

When the alarm data comes in, the activity calls getSharedPreferences("ActivityAlarm", 0) and writes the alarm fields through an Editor. In onKeyDown it tests keyCode == 4 to call finish(), and it returns true for every key. Both literals are Android constants in disguise. Mode 0 is Context.MODE_PRIVATE, which the Activity inherits, so I can write MODE_PRIVATE without qualifying it. Keycode 4 is KeyEvent.KEYCODE_BACK, and KeyEvent is already imported since it is the parameter type. I choose the named constants over comments, or over a local constant, because the platform already names these values and anyone reading Android code knows them.

The values are the same, so nothing changes at runtime. The same preference file is opened in the same mode, and back still finishes the activity. onKeyDown still swallows all other keys by returning true. I am leaving that as it is, because changing it would change behaviour. A test only needs to confirm that pressing back still closes the screen and that alarm settings still persist to "ActivityAlarm".